When the wallet filter screen reopens with a saved amount bound of 1000 or more, the field shows a grouped value such as "1,234.50". Pressing Done then re-reads that text, and the filter no longer holds the amount that was set. Reopening and confirming the filter should keep the same minimum and maximum.

Today initFilter formats minAmount and maxAmount with the pattern "###,##0.00", so 1234.5 appears as "1,234.50", using the default locale's symbols. When Done is pressed, the amounts are parsed again through PrimitiveTypeHelper.parseDouble. That re-parse exists so that text typed without Enter still counts. The existing comment already notes that the grouped text is what reaches parseDouble. That helper probably can't read the comma, so the bound likely falls to 0 or some other value. Since 0 means unset, a minimum such as 1500 can silently vanish once the user reopens the screen and changes only a date.

I could make the parsing grouping-aware. The simpler fix is to format with "0.00", so the text has no grouping and parses back as written. The field is something the user edits, so grouping adds little there. The rule that a zero amount leaves the field empty stays as it is. DecimalFormat still uses the locale's decimal separator, so that is worth a look as well. A test should set a minimum of 1500, change a date, and check that the filter still leaves no rows.